The plan fetch started on login keeps running in the background and writes planData whenever it finishes. If the user logs out while it is in flight, the old plan reappears after being cleared. Two logins close together can also let an older response overwrite a newer one. After logout the plan should stay empty, and only the latest login's fetch should ever populate it.

Right now, on LoginState.LoggedIn I launch a fresh coroutine on Dispatchers.IO that assigns zeroAPI.getPlanLayout() straight to planData. Nothing keeps a handle to that coroutine. The else branch sets planData to null, but any fetch still running simply overwrites that later. Repeated logins start independent fetches that race, so the last one to return wins, not the last one started. planData is also a plain var written from an IO thread and read from elsewhere, so I'm marking it @Volatile for visibility.

I'll keep the launched Job in a field. I cancel the previous one before starting a new fetch and cancel it on logout. Cancellation alone isn't enough, because the network call may not react to it promptly and the assignment could still happen right after. So I fetch into a local first. Then I check isActive and assign inside a synchronized block on the repository. The logout path cancels and nulls under the same lock, so a fetch can't slip its write in between. Tests should show that logging out mid-fetch leaves planData null once the fetch completes, and that with two quick logins only the second fetch's result remains.